ActionButtonContent builds its icons from unclear helpers, b_2.h0() and a_2.U(), and it declares itself as a plain Function2. This makes it hard to see which icons appear and how it fits with Compose. It should plainly show the back and refresh icons with their labels and be typed as a composable lambda.

Today ActionButtonContent picks an icon by variant. Variant 0 gets whatever b_2.h0() returns and the navigation_back description. Every other value, not only 1, gets a_2.U() and the reload description. The helper names say nothing, so the icons can't be checked by reading the code. The class also implements Function2<Composer, Int, Unit> while its invoke is marked @Composable, which is an odd mismatch. Other files now use Icons.AutoMirrored.Filled.ArrowBack for navigation_back, so I'll use that for variant 0 and Icons.Filled.Refresh for the reload branch. I'll also make the supertype @Composable (Composer, Int) -> Unit, the same way SeeGalveDorButton and HistoryScreenFunction are being changed.

The when branches stay as they are, including the else branch that catches any value other than 0. The p.a_2 and p.b_2 imports go away. Callers that invoke this class with an explicit Composer probably still need a look now that the type is composable. A test should check that variant 0 shows ArrowBack with the navigation_back description, and that both 1 and another value such as 2 show Refresh with the reload description.